The match-the-following game misbehaves in two situations. If the player leaves the game screen during the opening countdown, the delayed start and the countdown timer keep running against a screen that no longer exists. If fewer questions are stored than the configured question count, the question counter strip still asks for one counter per configured question, and it reads answer state for questions that were never loaded. The game should stop all pending timer work when the screen is closed. It should show exactly one counter per loaded question.

Right now onCreate posts a StartTimerRunnable on a fresh, anonymous Handler one second after the layout is built, and it keeps a GameCountDownTimer in countDownTimer. Nothing cancels either one when the activity goes away. If the player backs out during the intro, the runnable still fires later and starts the countdown, and a running countdown keeps ticking into a finished activity. I'll post on the activity's handler field instead, so I can clear everything pending from one place. I'll also override onDestroy to call removeCallbacksAndMessages(null) on it and cancel countDownTimer before calling super. Cancelling only the timer isn't enough, because the delayed start could still run afterwards and start it. The basic maths activity has the same pattern, so I'll fix it the same way there. A test should quit during the countdown and check that nothing gets stored.

The counter adapter sizes itself from questionCounterLabels, which is built from GameSettings.getQuestionCount. Binding a counter reads questionAnswered at the same position, so when the database holds fewer questions, binding runs past the end of that list. I'll make getItemCount return the smaller of the two sizes, and keep the null check. I'd rather clamp at the adapter than trim the label list, because the labels are built before loadQuestions runs. The comment above the label loop needs updating to match. A test should store three questions against a count of ten and check that there are three counters, with the last one labelled "3".